The database-module provider factories in the zbhv database package build their dependencies on a home-grown `Factory` interface, a `Provider2` type and a null check borrowed from a UI helper class, `ComposeHelpers`. That ties data-layer wiring to unrelated code and keeps it off the standard injection contracts the rest of the graph expects. These factories should instead conform to the regular Dagger factory and `javax.inject` provider contracts, with the usual Dagger null check on what each module method returns.

Each factory, including the one for `HvRepository`, implements a `Factory` type from a `factories` package. It takes its upstream dependency as a `Provider2`, calls `get()` on it and casts the result to `HvDao`. It passes that to `DatabaseModule.INSTANCE.provideHvRepository` and guards the result with `ComposeHelpers.checkProvidesNotNull`. The behaviour is right, but the types are wrong. A null-from-provides check has no business living in a Compose UI helper, and `Provider2` does not match the standard provider contract that Dagger components hand to `create`. I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and use `Preconditions.checkNotNullFromProvides` as the guard. I'm keeping the shape of each class the same rather than adding an adapter from `Provider2` to `Provider`. An adapter would only keep the odd types alive.

The same edit has to go into every sibling factory in the package: HvDao, Sr70Dao, Sr70Repository, HvHistoryDao, HvHistoryRepository and probably more. Whatever component code calls `create(...)` or the constructors probably still passes `Provider2`, and that still needs a look. The raw `Provider` keeps the existing casts. A test should check two things. First, `create` with a stub `Provider` returns a factory whose `get()` hands back the module's repository. Second, a null from the module method fails through the Dagger precondition.